The state class behind ShapeNode2 is called ChartPlot. It holds no chart or plot data: it is an ItemState that adds a fill style, a line style, a style name and a visibility flag. Anyone reading ShapeNode2's getters, setters, getState or copyFrom is led to expect chart plotting logic that isn't there. Please give the class a name that says it is the styled shape state backing ShapeNode2, and update every reference to it, including ShapeNode2's Javadoc. Behaviour must not change: shared defaults, lazy creation and copying should all work exactly as they do now.

ShapeNode2 is a proxy over lazily created state. Each property getter reads from getState() when lazyRef.hasInstance() is true and otherwise falls back to the shared ChartPlot.DEFAULT instance, so reading never forces the state to be built. Each setter first calls lazyRef.prepareSet with the matching DEFAULT value and the new value. It writes to the state only if an instance exists afterwards. createContent builds a new ChartPlot from the node's current fields, getState casts lazyRef.instance to ChartPlot, and copyFrom calls ensureInstance before assigning the left, right and top refs.

The problem is only the name. The class's own documentation says what it is: an ItemState extension with fill style, line style, style name and a visibility bit in flags, where copy, merge and equality cover those fields on top of the base ones. None of that is about charts. "ChartPlot" sends readers to the wrong part of the domain, and ShapeNode2's Javadoc repeats the misleading name. I'm renaming the class to StyledShape2. That describes what it is and matches the numbered naming around it, such as ShapeNode2. The class is public, so its file has to move to match the new name.

I considered keeping ChartPlot and introducing the new name beside it, so callers could migrate gradually. Java has no type alias, and ChartPlot is final, so a subclass bridge is not possible. A parallel copy of the class would split DEFAULT into two instances and break the cast in getState for whichever type lazyRef doesn't hold. A straight rename keeps one class and one DEFAULT, and every reference changes together.

In ShapeNode2 the rename touches several places:
- the Javadoc fallback note;
- the constructor call in createContent;
- every DEFAULT read in getTitle2, isSelected, getCurrentTrack and getDefaultTrack;
- the prepareSet defaults in setTitle2, setVisible, setCurrentTrack and setDefaultTrack;
- the local variables in setTitle2 and copyFrom;
- getState's return type and cast.

The constructor arguments and their order stay exactly as they are. The parameterless constructor that creates DEFAULT keeps its body and only changes its name. The logic stays as it is, including setVisible using isSelected() on DEFAULT as its prepareSet default and the ownership handling after setCurrentTrack and setDefaultTrack.

Other code that names ChartPlot probably exists outside ShapeNode2, for example other proxies, factories or tests, and it has to change in the same step or the build breaks. I still need to search for any lookup by string, such as reflection, serialization tags or logging that prints the class name, because the compiler won't catch those. The new getState accessor in FormulaCell is unrelated to this rename and doesn't interact with it.

Since behaviour is meant to be unchanged, tests should pin down the lazy contract under the new type. On a fresh ShapeNode2, getTitle2, isSelected, getCurrentTrack and getDefaultTrack return the same values as StyledShape2.DEFAULT without creating an instance. After copyFrom, getState() returns a StyledShape2 whose left, right and top refs match the source. Once an instance exists, setTitle2 and setVisible change what the getters report. DEFAULT itself must stay unmodified after setters run on a node that has an instance. A successful compile of the whole project, plus the search for string references, covers the rest of the rename.